The startup and native-bridge tests check shortcuts instead of behaviour. The startup test only checks that the log folder exists, never that anything is logged into it. It never checks that the video database reaches disk. It also carries a long history-ordering scenario unrelated to startup. The bridge tests flip static config flags by hand rather than going through a real config load. Tests should pin what the app actually does: a debug log under the external cache, a database file on disk, and answers that follow whatever config a start actually applies.

In DuoVideoLibTest the log check builds a File from ConfigStrings.getDir(DIR_LOG) and asserts isDirectory. An empty folder passes that, so the test says nothing about logging working. I want it to look for debug.log inside that folder and keep the check that the path sits under getExternalCacheDir. I also want to assert that app.getDatabasePath("video-db") exists, because the DAO round-trip alone could pass without proving where the database lives. The history scenario inserts 301 twice with different timestamps and checks the ordering, which is DAO behaviour rather than startup. One insert followed by load(302L) after detachAll is enough to show the session works. The ordering probably deserves its own home in a DAO test, which still needs a look.

NativeInteractionTest sets AppConfig.AD_ENABLE directly and resets it at the end. That leaks between tests if an assertion fails, and it skips the parsing path entirely. A better route is to store JSON under DUO_CONFIG_JSON through PrefUtils, point the app at a dead host, and call AppConfig.fetchConfig. A start with no reachable server then applies the stored config. Since DuoVideoLib fetches only once per JVM, setUp has to call fetchConfig itself so each test starts fresh. The banner test should cover adEnable on with vbanner disabled, which must still show nothing.

DaoSession.clear() keeps videoAlbumDaoConfig as a field just to clear the identity scope. If nothing calls it any more, I can drop the method and make the config a local.